Swiping a list row by its words only works for classic View rows. When the words sit in a Compose row, the test helper fails instead of dragging the row aside. Tests should be able to swipe Compose rows the same way the start's `swipe` step already does, with one finger gesture both use, so the two don't drift apart.

Screens.swipe takes the first hit from find and casts it straight to View for swipeRow. For a Compose match, find probably returns a pair of the SemanticsNode and the host View, so that cast fails. StartApp already handles the Compose case itself. It reads the node's boundsInWindow, takes the host from composeHosts, and calls a private drag. That drag sends down, ten moves a frame apart, and up through the root view, from 9/10 of the host's width to 1/10. Rather than writing a second copy of that gesture in Screens, I'll make it a public static dragLeft(host, y) there and have StartApp call it. Then the start step and the tests share one gesture. StartApp's touch still needs its down/up dispatch, so I'll fold the old finger helper into touch and drop drag and finger.

x has to be offset by the host's location in the window, because y from boundsInWindow is already in window coordinates. The center y of the bounds equals StartApp's (top+bottom)/2, so both callers aim at the same point. Each event needs SOURCE_TOUCHSCREEN and an idle of one frame between moves, so the dismiss sees a real drag past its threshold. Swiping a View row must still go through swipeRow. A test should swipe a Compose row by its words and check that the row is dismissed. The start's `swipe` step should still dismiss a Compose row too.